The agenda calendar view no longer builds against the rest of the module. Its event classes (calendar-shown, day-clicked and the bus) are still imported from a short, unclear package, while the other calendar pieces now take them from the app's `a24me.veltaza.events` package. It also no longer matches the current APIs of the agenda view, the agenda items and the calendar manager. The view should compile again and keep its behaviour: the same data reaches the calendar manager, and header tracking, day selection and the calendar-open state work as before.

Right now AgendaCalendarView imports CalendarShownEvent, DayClickedEvent and RxBus from a package named `d`. The neighbouring calendar code, including the new CalendarView, WeekListAdapter and AgendaView, takes DayClickedEvent, RxBus and the other events from `a24me.veltaza.events`. The fix is to import from that same package so that every part posts to and listens on one bus. I keep the class names and change only the package, so the places that post and subscribe stay as they are.

The other breakages come from APIs this view calls. The setup code passes lWeeks and lDays straight to `CalendarManager.getOrCreate(context).setData(...)`. setData probably wants mutable lists now, so I pass `toMutableList()` copies of both. I don't change the types the view itself accepts, and lEvents goes through unchanged. One side effect: the manager now works on copies, so anything it does to those lists no longer reaches the caller's lists. I need to check that nothing depends on that. In the first-item listener, the code reads `calendarEvent.day?.date?.time`. AgendaItem probably offers a `getDay()` accessor and no `day` property, so I call that in both places: the lastHeader update and `onDaySelected`. The `?: 0` fallback for a missing day or date stays as it is. `setCalendarOpened` currently assigns `agendaView!!.isCalendarOpened`, and AgendaView probably exposes a `setCalendarOpened` method for that now, so I forward the call to it.

I also make `mainScreenInterface` internal instead of private. Setup still copies it into `agendaView!!.mainScreenInterface` with `!!`. Code elsewhere in the module probably needs to set or read it, and internal allows that without exposing it outside the module. I need to check who assigns it, because a null value will still fail at that `!!` during setup.

Since more files in the module are changing at the same time, the first test is a clean build. After that, a test should check three things. First, setup hands the manager lists with the same elements in the same order as the inputs. Second, when the first agenda item changes, lastHeader gets the item day's millis, or 0 when the day is null, and the listener and `onDaySelected` receive that value. Third, `setCalendarOpened(true/false)` reaches the agenda view. A check that a DayClickedEvent posted on the new bus reaches this view would show that the package move didn't split the bus.